Activities that extend BaseActivity don't all speak the same language. Across screens, setting up the content view, closing the screen and handling request callbacks go through different method names: initContentView, closeActivity or goBack, and onResponse, onReceiveData, onRequestResult, onEvent or onRequestError. This makes each activity harder to read and harder to maintain. Every activity should use one consistent set of base-class methods for layout setup, closing and request success and failure. Behaviour must not change. JoinedXuetuanListActivity is one of the activities to bring into line.

Right now JoinedXuetuanListActivity calls initContentView in onCreate and closeActivity when the home button is tapped. It receives results by overriding onResponse and onRequestError. It also imports com.ixraren.jixue.base.BaseActivity explicitly. The sibling activities use yet other names for the same hooks: onReceiveData, onRequestResult, onEvent, goBack. So the base contract is not uniform, and every screen has to be read against its own vocabulary.

The base class now exposes setContentLayout, finishActivity, onSuccess and onFailure, so this file switches to those names. The bodies stay as they are. onSuccess still checks result.data.code == 0 and switches on requestId. onFailure still switches on requestId for REQUEST_LIST, where a fresh cached list stays visible. The retry button still calls loadXuetuans(true). The explicit BaseActivity import goes away, probably because BaseActivity now resolves from the activity's own package. I still need to confirm where the class lives so the unqualified extends BaseActivity compiles. I'm renaming rather than adding aliases in the base class. Aliases would keep the old inconsistency alive.

The override annotations matter here. If the base method names don't match exactly, the compiler flags it. Without that, a silently unoverridden callback would drop results. Every other subclass has to move in step, including ones not touched yet, so I should search the project for the old names. A check should confirm that a successful list load still populates the adapter, that a failure with fresh cache keeps the list rather than the retry view, and that home still closes the screen.